Several names in the content provider, adapters and fragments were copied over from other classes and no longer say what they hold. Examples are "deleteContact" and "updateContact" for row counts, "date" for a group label, and log tags like "SearchFragment" in other fragments. They mislead readers and make log output hard to trace. The names should match their purpose, with no change in behaviour.

In PAMSContentProvider, delete() and update() keep their results in locals named deleteContact and updateContact. Both act only on TABLE_PAPERS, and only when uriType is PAPERS or SINGLE_PAPER. What they hold is the row count from db.delete or db.updateWithOnConflict, and that count is returned after notifyChange. Any other URI returns 0 but still notifies. The names look like leftovers from a contacts example. I am renaming them to deletedRows and updatedRows. That is a local rename only: the conditions, CONFLICT_REPLACE, the notification and the return value all stay as they are.

The same cleanup reaches other files. PaperDetailFragment, BrowseFragment and OngoingFragment get TAG strings with their own class names, and PapersNoHeadersAdapter gets its own tag. PapersAdapter.bindGroupView renames authorName/date to groupTv/groupValue, because the value can be a type label or any other group column. The adapter and list view fields in OngoingFragment and the adapter field in BrowseFragment drop the "Search" prefix. None of these are public API, so no callers outside these classes need edits. Tests already covering delete/update return counts should still pass unchanged. The one visible effect is the corrected log tags.